On a phone-sized screen, the speaker editor's tab names may wrap onto two lines or be cut off with an ellipsis, which makes the tabs hard to read. Each tab name should fit on a single line in full at typical phone widths, and a test should keep it that way.

The editor opened from the speaker summary has a TabLayout, R.id.tabLayout, and its labels probably come from string resources and the tab styling. At a narrow width such as 360dp, a long label either wraps or gets truncated, and no test catches it. Whatever fix the labels or tab style need, I want a regression test pinned to a phone configuration, w360dp-h640dp-xxhdpi, so that the check does not depend on the default Robolectric screen.

In the test I walk every tab and read each tab view's internal "textView" field through ReflectionHelpers, because TabLayout does not expose that view publicly. I assert that getLineCount is 1 and that getLayout().getEllipsisCount(0) is 0. I need both checks because a single-line label can still be silently ellipsized. I put the tab text in the failure message so the offending label is named. The test reuses the existing openEditor(openSummary()) helpers and needs a TextView import.